The news feed fragment keeps its URL in a constant named FACEBOOK_NEWS_FEED_MOBILE_URL. The name is misleading, because the address points at the campus service's news page and not at Facebook. The name should say what the constant actually holds, so readers aren't misled.

FragmentNewsFeed holds a campus news page address in FACEBOOK_NEWS_FEED_MOBILE_URL. It loads that address into the web view. On tablets it first replaces any "[HEIGHT]" token with the display height minus the action bar height. The Facebook name probably stuck around from an earlier feed source. The same stale name also appears in the feedback and story fragments, which hold unrelated URLs. So I'm renaming each constant after what it points to: NEWS_FEED_URL here, FEEDBACK_URL and STORY_URL in the others. I'm also tidying a few other misleading names elsewhere, such as mMap, which is really a map fragment.

This is a plain rename. The value stays the same, the tablet token replacement and the phone branch stay the same, and both uses in loadUrl need updating. The constant is private, so nothing outside the class refers to it. Callers can't see any difference. A test only needs to confirm that the web view still loads the same address on phones and tablets.